When the Apply Transform action runs on a selected test file, the transform only learns about the workspace project as a generic container. Transform implementations need the actual project so they can work with project-level information, and the action should hand it to them directly.

The action gets the project name from the file's platform URI, where segment index 1 is the project name. It then calls getProject on the workspace root but stores the result in an IContainer variable. That value is then handed to IDataTransform_85, which takes an ordered list, or, in the else branch, to IDataTransform_83, which takes a set without duplicates. Storing it as IContainer hides the IProject type that getProject already returns. Transforms that need project-specific API would have to downcast, and the widened type says nothing about what callers really pass.

Since getProject already returns IProject, I only need to change the declared type and swap the import from IContainer to IProject. No extra lookup is needed. The transform interfaces, and any of their implementations that take the container parameter, probably need a matching signature change, so I have to check them along with their callers. A test should confirm that a transform invoked from this action receives the project named in the file's URI, through both the _85 path and the _83 path.